The shared tap helper in the test utilities breaks on views whose id is set in code rather than from a resource, such as an answer's RadioButton. Tests need a separate workaround for those. Any visible view should be tappable through the one helper.

Right now `TestServers.tap` works out a display name up front. When the view has an id, it calls `getResources().getResourceEntryName(view.getId())` for it. It does this before it checks visibility, and even when the name is never used. For a RadioButton that a RadioGroup or the app code gave an id, there is probably no resource entry to find. The lookup then throws on every tap, not just on failure. That is why `Members.tapOption` exists: a near copy of tap that skips the name and asserts with a generic "option not shown" message.

I'll drop the name lookup and put the view itself into the `AssertionError` message. `View.toString()` probably still shows a resource name where one resolves, so the message doesn't get worse. Guarding the lookup with a try/catch would keep the extra complexity for little gain. With tap working for any id, I'll delete `tapOption` along with its `Rect` and `assertTrue` imports, and point `QaTest.choose` at `TestServers.tap`. The choose tests exercise the code-set-id case. They should pass through the shared helper and still fail clearly when an option is off screen.